The DAO classes wrap every lookup in the unpadding-flag map in a `(Boolean)` cast before deciding whether to pad a bind value. That makes the padding checks noisy and hard to read. It also means a wrongly typed flag is only caught at runtime, as a ClassCastException in the middle of a query. I want these lookups to read the flag as a Boolean directly, so the compiler checks the flag type and the repeated casts go away. Padding behaviour must not change: missing and false flags pad, true flags bind the value as given.

In DAOAGR00001 each CHAR bind parameter goes through the same check. If the value is null, it calls setNull(i, 1). Otherwise it looks up a key such as "EOAJShozoku.所属CD" in unpaddingBindParam. If the entry is null, or if casting it to Boolean and calling booleanValue() does not give true, the value is padded through DBEntity.getStrDoubleByteMatch. The widths are 15 for the 所属CD fields and the 1階層目 through 7階層目所属CD fields, 1 for 所属種別, 2 for 所属区分 and 事業所区分, and 4 for 年度. If the flag is true, the value is bound with String.valueOf(ins) unchanged.

The cast exists because the compiler does not know the map's values are Booleans. Every call site repeats it, and each one is a runtime check that can throw if a caller stores something else. The same cast appears in DAOAGR00002, DAOAGC00004 and DAOAGR00004, and probably in other DAOs built on DAOImpl. So the cleanup belongs in all of them, not only this class.

My approach is to make the value type of unpaddingBindParam Boolean where it is declared, and then delete the cast at each lookup. Dropping the cast only compiles if get() returns Boolean statically, so I need to confirm that declaration and every place that fills the map. Any caller that stores a non-Boolean value will stop compiling. That is the point: the error moves to compile time. I considered rewriting each condition as Boolean.TRUE.equals(map.get(key)). That would also remove the explicit null check. But it changes the shape of dozens of nearly identical blocks. I prefer to keep each condition as it reads today and only remove the cast, so the change is easy to review field by field.

Behaviour should stay the same. In the one-sided form used here, the null check comes before booleanValue(), and the || short-circuits, so a missing flag still pads and never unboxes null. An explicit Boolean.FALSE still pads, and Boolean.TRUE still skips padding. The widths and the setNull(i, 1) path for null values stay exactly as they are. In DAOAGR00002 the condition becomes map.get(key) == true. With a Boolean operand this auto-unboxes, and it is guarded by the != null test before it. In DAOAGR00004 the bare get() result is used directly as the condition, which also relies on unboxing after the null guard. Some comments in those files still describe a failing cast. I should reword them so they do not mislead.

The same edit has to be made at every key in this class and in the sibling DAOs. I also need to check that nothing reads the map expecting Object values, for example code that iterates the map or passes it on under a raw type. A raw Map would hide the Boolean type again, and booleanValue() would stop compiling at these sites.

Tests should fix the three flag states for at least one field of each width. With no entry, the value is padded to the width. With Boolean.FALSE, it is padded. With Boolean.TRUE, it is bound as given. A null bind value should still produce setNull with type 1, whatever the flag says. Comparing the bound strings before and after the change for the same inputs would confirm the padding decisions are unchanged.